The instrument screen's top app bar no longer matches the components it uses. The title bar, back button and action buttons have new parameter names, and the model now tracks whether an instrument is on the watchlist rather than the portfolio. The bar needs to build and behave as before.

InstrumentTopAppBar shows a placeholder while loading. In every state it renders the back button through BackButtonComposables, and once loaded it passes state.isInfoCollapsed and state.topAppBarModel into TopAppBar and feeds an "added to portfolio" flag into ActionButtons. These components and the model were probably renamed together with the instrument screen's pager and dialogs, so the labels here are stale. The bar's title now takes isValueVisible and topAppBarModel. The back button comes from a getter that returns the lambda, so I have to invoke its result. The flag is isAddedToWatchlist on the model.

I keep the mapping as it is. The collapsed-info flag still drives what is now the value's visibility, and the watchlist flag plays the role the portfolio flag did. Nothing about loading or error handling changes. A UI test should pin down that the back button, found by its test tag, still navigates back. It should also check that the action button reflects the watchlist state.